The author-header view controller can crash with a null pointer. This happens when the header is bound before its content behavior exists, and when the scroll state settles to inactive before the page state tracker is set up. Both paths should skip that work quietly instead of crashing the screen.

Today the header-binding code calls getContentBehavior().setBottomMargin(headerHeight) without checking the result. The scroll listener also calls pageStateTracker.recordResult(isShown()) as soon as the state becomes ScrollState.INACTIVE. Both assume that setup has already finished. Probably there are lifecycle orderings where the content behavior is not attached yet, or the tracker is not initialized when a scroll callback arrives, or it has been torn down by then. Either call then throws. I will guard each call with a null check at the call site. I'm not making these fields non-null or reordering initialization, because I don't know every path that reaches them, and a local guard is the smallest change with no behavior change when the objects exist.

A null check on the behavior only skips the bottom margin. Binding still goes on with subscribeController.setUser and attachView. On the scroll side only the recordResult step is skipped, and the try-again/error tracking that follows still runs. Whether the margin gets applied later once the behavior exists still needs a look. Tests should drive both paths with the collaborator null and confirm nothing throws and the later steps still run.